The icon-building code for the expandable section's chevrons, and for the other built-in filled icons (Info, ShoppingBag, Favorite, Sell, Backspace, TaskAlt, CloudOff), is inconsistent and hard to read. The expandable section types its icon with an opaque name. It adds path data through a call made on a null-cast reference, and it finishes with a one-letter method, while the other icons each use a different spelling for the same steps. All icon construction should read the same way, using the standard ImageVector builder vocabulary. The rendered icons and their caching must stay exactly as they are.

In ExpandableSectionContent, the composable picks a chevron based on `this.expanded`. If the cache is empty, it builds the vector and stores it in `tg2.l` for ExpandLess or `ug2.l` for ExpandMore. The local is typed `aj3`. The builder is created with `new aj3.l(...)`. Path nodes are attached with `((aj3.l) null).l(builder, pathNodes, 0, fill, 1.0f, 2, 1.0f)`, and the result comes from `builder.I()`. That null-cast call only works if `l` is static. Whether or not it is, the call reads like a guaranteed NullPointerException, and nothing in it says what the method does. The sibling icon files show the same steps written five ways: `ImageVector.Builder.l`, `addPath$default`, a static `addPath`, and null-cast instance calls to `l` and to `addPath`. They also vary between `builder.I()` and `builder.build()`.

I want one shape everywhere. The local is typed as `ImageVector`, with the import added. The builder comes from a single factory call, `VectorPaths.builder(...)`, which takes the same nine arguments. Path data goes through `VectorPaths.addPath(builder, nodes, 0, fill, 1.0f, 2, 1.0f)`, and the vector is finished with `builder.build()`. I could keep calling the builder constructor directly in each file. Routing both creation and path-adding through one helper instead puts the default-argument handling in one place, so no call site has to know whether it is a synthetic `$default` method or a static one. I still need to confirm that the helper forwards every argument unchanged, including the trailing 96 mask on the builder and the fill alpha, fill type and stroke values on `addPath`.

The argument lists must stay byte-for-byte the same: the names "Filled.ExpandLess" and "Filled.ExpandMore", the 24-unit size and viewport, the `g18` fill on `xw.I`, and the path nodes. Caching also has to behave as before. The ExpandLess branch assigns `tg2.l` after the null check. The ExpandMore branch uses a chained assignment into `ug2.l`. Because `icon` becomes `ImageVector`, the fields `tg2.l` and `ug2.l` must hold that type, and whatever reads `icon` afterward, including the shared `ColorPalette.iconTint` tint, still needs a look. The other icon files need the same import and the same two call-site rewrites. Some of them already call `build()` and only need the builder and `addPath` lines changed.

A test should build each chevron on a cold cache and check the vector name, the default width and height, and the viewport. It should also check that the path list holds one path with the expected node count and fill. A second call with the same `expanded` value should return the identical cached instance. Covering the other icons the same way, by name and by the cache-hit identity, would catch any helper that drops or reorders an argument.